The home screen fragment and several sibling fragments still build many debug message strings, mixing mixed-language text with template names, paths, counters and whole network response bodies, and then never use them. They clutter the template-opening, rate-prompt, download/sync and activity-result paths. They also add string work on every tap and network callback, including concatenating full JSON bodies, and they make the real logic harder to read and review. These leftovers should go, and what users see must not change: which dialogs appear, when counters reset, and how templates merge.

Right now the fragment assigns a local `msg`, `msg1` through `msg4`, or `pathMsg` in many places and never reads any of them. In `goTo_PaintActivity` and the texture variant further down, one `msg` is declared at the top with the svg resource, name and VIP flag. Each branch of the rate-counter logic then reassigns it with `is_ten_min`, `tenMinutes` and the elapsed time. `downloadNetTemplate` and `syncNetTemplate` build a label string up front, then concatenate the entire response `content` in `onSuccess`, then build one more with `netJsonArray.size()`. `readAndUpdateJsonAbstract`, the spin handler, the thumbnail download callback, `onRecolorEvent` and `onActivityResult` follow the same pattern. None of these strings reaches a logger, a view or storage, so they are leftovers from debugging. The cost is not only noise. The network callbacks copy a full JSON payload into a throwaway string every time.

I plan to delete the declarations and assignments outright instead of routing them through a tagged logger or a debug-only guard. A logging wrapper would keep the payload concatenation alive and would turn silent strings into actual output, and that is a behavior change nobody asked for. If diagnostics are needed later, they should be written with intent, not revived from these strings. The sibling fragments (`ColorFyFragment`, `BaseColorFyFragment`, `BaseItemMeFragment`) carry the same kind of dead `msg` and `message` locals, so I clean them in the same pass to keep the fragments consistent.

In `onActivityResult`, `newClickNum3` and `newClickNum10` are read back from `SharedPreferences` right after `apply()`, and their only use is the `msg4` string. Once that string is gone, the re-reads are dead too. The comment saying that `apply()` makes the new values readable at once only made sense to justify those reads, so I shorten it to describe the counting under `clickNum_3` and `clickNum_10`. Both `putInt` calls stay as they are.

Most of the removed expressions have no side effects: string concatenation, `getAbsolutePath()`, getters on `item`. A few contain calls that could throw on null, and I need to check those. `netJsonArray.size()` in the download and sync paths sits inside the `try`. In `syncNetTemplate` the next statement calls `netJsonArray.size()` again, so a null still throws at the same place. In `downloadNetTemplate` the following merge probably uses the size too, but I should confirm that. In `readAndUpdateJsonAbstract`, the first-size string runs before the `isVTEN` check. If `templatesArray` were null and `isVTEN` false, it would have thrown there and will no longer throw at that spot, so I need to look at the rest of that method. `getAsJsonArray("content")` on a present object normally returns an array, so this is probably theoretical.

The counter logic keeps exactly the same shape. In this fragment it checks `currentValue == 1 && firstTimeClick` and then `currentValue == 10`, with the `is_ten_min` split. In `ColorFyFragment` the threshold is `clickNum == 5`. Each branch keeps its `putLong("ten_minutes", …)`, `putInt("rate_clickNum_5", 0)`, `firstTimeClick` or `isFirstEntry` update, and its dialog or activity call. The spin handler keeps the `newSpinCount != 0 && !bonusAvailable` guard and the `<= 4` split. Before finishing, I'll grep the other changed files for any remaining uses of the deleted names so nothing fails to compile.

For tests, the useful checks are behavioral. On the template-opening path, a first counted tap should stamp `ten_minutes` and open the activity. Reaching the threshold after ten minutes should show the rate dialog and reset `rate_clickNum_5`, while reaching it within the window should reset without stamping. A `RESULT_OK` return with request code 4915 should increment both `clickNum_3` and `clickNum_10` by one. The download and sync merges should still prepend only the entries ahead of the anchor name when the counts differ.